In MorePopWindow, the popup's transparent background is built from the raw hex literal 0x00000000. A reader has to decode the hex to see that it means fully transparent. The call should say its intent directly, the same way the other popup windows and custom views in the package should. This is a readability cleanup with no visual change.

The MorePopWindow constructor sets wrap-content width and height and makes the window focusable. It then wraps 0x00000000 in a ColorDrawable and passes it to setBackgroundDrawable. That zero value is fully transparent ARGB, which the framework's Color.TRANSPARENT constant also represents. So swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. The one other thing needed in this file is an import of android.graphics.Color.

I'm keeping the ColorDrawable and the setBackgroundDrawable call instead of removing them, because the popup needs a non-null background to behave as configured. The same literal appears in GroupListPopWindow, GroupMemberOperaPopWindow, ChannelMemberOperaPopWindow, CreateClassPopWindow and GroupOperaPopWindow, so I'll make the same substitution there. The 0xFFFFFFFF white in SwitchButton and MainRadioButton becomes Color.WHITE. A test would only need to confirm that the popup background is still transparent.